The department list screen still depends on an old UI library: its status-bar helper, the adapter's binding call, and a loading overlay with stopLoading, showEmpty and showLoadFailed. That library is going away, so the screen has to keep showing departments in its grid, a no-data state, and a failed state that retries when tapped, without relying on it.

DepartmentListActivity imports StatusBarUtils from library.android.ui.utils and attaches DepartmentListAdapter with adapter.bindToRecyclerView(recyclerView). In the request callback it calls loadingView.stopLoading() once the departments are loaded. It calls showEmpty() when getLists() is null or the response has no usable entity, and showLoadFailed() in onFailure. These calls belong to the library being dropped. The project now has its own LoadingView with showLoading, showContent, showNoData and showFailed, plus a StatusBarUtils in base.app.core.utils, so the screen only has to move onto those. I switch the import, use the plain recyclerView.setAdapter(adapter), and map each old state call to its new counterpart. setNewData stays, so the adapter's other API still needs a look wherever it is defined.

Both null cases must still end in the no-data state. Every failure must end in the failed state, where the view's FailedClickListener retries. The failure comment already says this, and the listener wiring elsewhere in the activity probably needs a look to confirm it. Tests should check that loaded data gives a three-column grid with the overlay gone. They should also check that a missing list shows the no-data text, and that an unreachable server shows the failed text and reloads when tapped.